In the received-gifts list, a gift whose sender is missing shows stale sender details. The row keeps the avatar, nickname, gender, matchmaker badge, age, height and location from whatever gift the recycled row showed before. This makes the gift look as if it came from the wrong person. A gift with no sender should show a blank sender area with the default avatar.

Today onBindViewHolder only touches the sender views when receivedGift.member is non-null. It loads the avatar through ImageDownloader.loadCirCle, sets yTextNickname, and sets the visibility and text of the sex, matchmaker, age and height views, then sets yTextProvince. When member is null, nothing resets those views. A recycled holder keeps the previous sender's data, and the existing comment already says so. The fix is an else branch that clears the views: empty strings for nickname and province, and GONE for yImgSex, yImgMatchmaker, yTextAge and yTextHeight, so no leftover icons or labels stay visible.

For the avatar I could set the default drawable on yImgAvatar directly. But an earlier Glide load for the previous sender might still be pending and would overwrite it later. Calling loadCirCle with a null URL and the default placeholder sends the change through the same loader, so the pending request is probably cancelled. I still need to check that loadCirCle accepts a null URL and falls back to the placeholder. The gift itself is still not null-checked. A test should bind a row with a member, then rebind the same holder with a null member, and check that the text is empty, the four views are GONE, and the avatar ends on the default.